Two bugs in the recipe app. If the recipe feed arrives with no categories, opening the main screen after loading fails, when it should show an empty recipes tab. Separately, once a recipe is shown as a visible page, its options menu disappears, so actions such as related recipes can no longer be reached. Both screens should keep working in these cases.

In CategoriesFragment the grid adapter returns getCount() from getViewTypeCount. With an empty category list that value is zero, and Android adapters are expected to report at least one view type, so the grid probably breaks when it is attached. Clamping with Math.max(1, getCount()) is the smallest fix. Reporting one type per position is odd to begin with, but changing how views are recycled is a larger change than this bug calls for. In RecipeFragment.setUserVisibleHint, the branch that runs when the fragment is visible and shown to the user calls setHasOptionsMenu(false), which takes away the menu right when the page becomes visible. It should call setHasOptionsMenu(true), and the comment above it needs the same correction.

For tests in MainActivityTest, I serve a feed whose "categories" is an empty JSONArray, wait for LoadingActivity to finish, start MainActivity, and assert that the categoriesGridview count is 0. In the related-recipes test, after opening a curry, I call setUserVisibleHint(true) on the fragment in fragmentCategories. Then I assert that related_recipes_action is still visible before clicking it. Other tests changing alongside cover runQuery and step view-holder retention, which are separate concerns.